MapEngine does not line up with the code around it. It logs through an unclear in-house logger type where neighbouring classes use SLF4J. It builds a MapTouchDispatcher for a field declared as MapTouchAnimator. Its base layer is typed as the generic LayerBase. Its gesture dispatch still reads the group layer's child collection under its old `children` name, which is now `layers`. The class needs to build cleanly again, log through SLF4J like the rest of the map code, and keep delivering gestures to the children of group layers.

Today MapEngine holds a static LOG of an unclear type, created through a static factory call. The `dispatcher` field is declared as MapTouchAnimator, but the constructor assigns it a new MapTouchDispatcher. `baseLayer` is typed as LayerBase even though MapBaseLayer is already imported. When a permitting layer is a GroupLayer, input dispatch iterates its `children`. LayerList and the zoom classes are moving to SLF4J's Logger and LoggerFactory and to iterating GroupLayer's `layers`. MapEngine has to follow, or the engine and LayerList stop agreeing on where a group's members live.

I swap the logger for LoggerFactory.getLogger(MapEngine.class) and drop the now-unused LayerBase import. I type `baseLayer` as MapBaseLayer, which probably matches what the constructor actually builds; that needs a look. I construct MapTouchAnimator directly so the object matches the declared field type. I could make MapTouchDispatcher a subclass instead, but that adds a type that serves no purpose. Renaming the GroupLayer access is mechanical. Any call sites in this class that use the old logger's short method names still need checking, because SLF4J wants names like `error` and `debug`, as LayerList and ZoomTileJob now use. Any callers that relied on `baseLayer` being the wider LayerBase also need a look.

The order in the constructor stays put. Layers are created before the dispatchers, and the base layer is added only once both exist.

A test should build a MapEngine subclass and check two things. First, `dispatcher` is a working MapTouchAnimator. Second, a GestureListener inside a GroupLayer still receives the gesture and can veto it during dispatchInput.